In HomeActivity, switchFragment's parameter is called "fragmentCount" even though it is the index of the page to show. The home-configuration success callback also calls result.getCode() and throws the value away. Both confuse readers. The code should say what it means without changing behaviour.

switchFragment takes an int. If it is -1 the method returns early. For 0 or 1 it sets the ViewPager's current item and the navigation adapter's selected position to that value. So the value is a position, not a count, and calling it fragmentCount suggests the wrong meaning. I'll rename it to fragmentIndex everywhere inside the method. The -1 guard and the cases stay exactly as they are. Callers pass the argument by position, so only the method's signature and body change.

In the HomeConfigurationApi request, onHttpSuccess checks result for null and then calls getCode() with the value unused. That reads like leftover or half-finished logic. The override itself probably matters, because the base HttpCallbackProxy likely toasts the response message by default. So I'll keep the method, empty its body, and add a comment explaining why it exists. Deleting the override would probably bring the toast back. Nothing else should behave differently. A test would only need to confirm that indices 0 and 1 still select the matching page and tab, and that -1 does nothing.